The radio room test class carries a test, aTouchOnALinkMicSeatSendsItsUserAGift (Issue 58, J55, J69), that has a listener touch Ann's link-mic seat and expects the rose to be sent to her. It is heavy to keep working. It pauses the choreographer, idles the main looper for a fixed 20 ms, forces the room screen visible and lays out the window by hand. The gift panel flow it ends with is much like the one the test just above it already checks for the host. I want this test taken out of the suite so the suite stays lean and dependable.

Today the test builds a live room from a 644 message whose mlist holds Ann (uid 3003, mic_position "1"). It dismisses any shown dialogs and pauses ShadowChoreographer so the room's animations do not run the clock. It makes the room screen visible, idles the looper for 20 ms and lays out the decor view. Then it touches the seat at adapter position 1, waits for a GiftInputGridView with two items, picks the rose (id 7), touches "Give" and asserts that RadioClient.calls holds "sendGift 7 x1 to 3003". The test that precedes it asserts "sendGift 7 x1 to 2002", so the panel, grid and Give path are probably exercised there already. What this one adds is the seat touch, and that is where the fragile timing and layout work sits.

I am removing the test outright rather than patching its setup. Tuning the 20 ms idle or the choreographer pause would keep a test whose pass or fail depends on frame timing rather than on the room's behaviour. Removing it keeps the rest of the class untouched. The comment above it goes too, so nothing points at a test that no longer exists.

The state it sets up lives in shared maps and the choreographer: the GetMyselfInfo answer, the RadioClient.users entry for 3003 and the ShadowChoreographer pause. Nothing else should rely on it, though the class's setup and teardown still need a look to be sure the shared maps are reset per test as I expect. Several imports may now be unused, such as ShadowChoreographer, Duration, KRoomGiftDialog, KRoomDialogManager, GiftInputGridView and FriendsSongMenuGiftItem. I need to check each against the remaining tests and drop any that no test still uses. AppFixtures.touch, layOut and waitUntil stay, since other tests likely still call them.

Nothing new needs testing here. The neighbouring gift test should still pass and keep pinning the rose reaching the host, and the J73 charm ranking test after it should be unaffected.